The pivot reset listener declares its `resetPivot` method with the opaque type `androidx.recyclerview.widget.g` instead of the real RecyclerView view holder type. Callers cannot pass ordinary view holders cleanly, and the code is hard to read. The method should accept a standard `RecyclerView.ViewHolder`.

Right now `resetPivot` takes a parameter typed `androidx.recyclerview.widget.g`. It is unclear what that type stands for, yet the body calls `getAbsoluteAdapterPosition()` on it, a method that belongs to `RecyclerView.ViewHolder`. The method compares that position with the selection to decide whether to clear the layout state offsets. Code that hands it a normal view holder probably needs a cast, or fails to compile against the public API. I will declare the parameter as `androidx.recyclerview.widget.RecyclerView.ViewHolder`. I keep the fully qualified name rather than adding an import, so it stays unambiguous next to the other RecyclerView types in the file. The body stays as it is, including the check that a position of -1 can never match the selection.

I am also importing `PivotLayoutManager.PivotLayoutState`. The rest of the class probably reads offsets through it, so I need to check that the import resolves and is used. The `ViewHolderCallback` interface and its callers probably need the same signature, and I still need to check them. A test should show that a holder at the selected position resets the offsets and that a holder with position -1 leaves them alone.